After a refresh-token call fails (the server rejects it or the call throws), the authenticator never tries to refresh again, even once the server would accept the refresh token. Every later 401 is returned unrefreshed until the app restarts. Any later 401 should be able to trigger a fresh refresh attempt.

In TokenAuthenticator, the refresh runs retroService.refreshToken(jsonObject).execute(). Per the existing comment, only the success branch clears the "is_refresh" and "is_refresh_count" preferences, stores both tokens and retries with the new bearer. The error branch calls setErrorResp and returns null, which makes OkHttp hand back the 401. The flags stay set there, so later 401s skip refreshing. An exception from execute() probably leaves them set too. That is the bug: one refused refresh shuts out all later ones.

I'll wrap execute() in try/finally and clear both flags in the finally. That covers success, an error response and a throw in one place, rather than adding a reset to the else branch and separately catching exceptions. The success branch's own clearing then probably does nothing new, but it does no harm. I'll also drop the stale sentence from the else-branch comment. The test should extend the revoked-refresh scenario: once the server accepts the refresh token again, the next 401 must refresh, the request must get a 200, and the new access token must be stored.